Every screen that talks to the server builds its own Volley request queue and stops it when the screen is destroyed. Each queue has its own thread pool and cache, so the app keeps spinning up duplicate network machinery. A request still in flight when the user leaves the screen is cut off. The app should send all of its requests through one shared queue that lives as long as the app.

Right now ClientInformationActivity keeps a private requestQueue field. sendRequest lazily fills it with Volley.newRequestQueue(ClientInformationActivity.this), and onDestroy stops it and nulls it. VisitPlanUpdateActivity, VisitPlanActivity, StartFragment and AssignToEmployeeFragment all repeat the same pattern, and CompAssignToManagerList does too, except that its onDestroy only stops the queue and does not null it. Some pass the activity as context, some pass getApplicationContext(). Creating a queue per screen wastes threads. Stopping it in onDestroy cancels work the user probably expected to finish, such as a submit made just before backing out. Passing the activity as context also ties the queue to that activity's lifetime.

I'll route everything through the app-wide queue that GlobalClass exposes through its Companion getRequestQueue(). I'm choosing that over tidying each screen's lazy init because that would still leave one queue per screen. Each screen fetches the queue at the point it adds a request, some into a local and some calling add on it directly. The field, the Volley import and the onDestroy override all go, because nothing screen-owned remains to stop. The shared queue must never be stopped from a screen, or every other screen would lose it.

One edge case needs care. Callbacks can now fire after the activity is gone, and here the callbacks probably dismiss a dialog or touch views, so those paths still need a look. A test should confirm that two screens get the same queue instance, and that leaving a screen does not cancel a request already added.